OauthDealerActivity, which handles dealer authorization, has confusing local names and throwaway temporaries. The URL override callback takes a parameter called `Url` that differs only by case from the activity's `url` field, so a reader cannot easily tell which one the site check compares against. A later local `url` in the camera result handler also shadows that field. The user returned from the auth check is called `object`. The file should read clearly, with no change in behavior. This is part of a wider naming cleanup across the app's activities and fragments.

The activity keeps the page address in a field named `url`. Inside the anonymous WebViewClient, `shouldOverrideUrlLoading` receives the clicked address as a parameter spelled `Url`. The body passes both names to `ParamUtils.isAppPage(Url, url)`, opens external links with an ACTION_VIEW intent, and otherwise loads `Url` in the view. The code is correct, but it depends on capitalization alone. Someone who later "fixes" the odd capital letter could quietly make the call compare the clicked link with itself. The camera branch of the activity-result handling declares its own local `url` for the string returned by `MediaStore.Images.Media.insertImage`. That local shadows the field for the rest of the block.

I will give the callback parameter the conventional lowercase name `url`. The field then has to be reached explicitly as `OauthDealerActivity.this.url`. I prefer that to renaming the field, because the field is probably referenced elsewhere in the class and the qualified form makes it obvious which address is the base. The argument order to `isAppPage` stays the same: clicked link first, base URL second. In the camera branch I remove the shadowing local by passing the `insertImage` result straight into `Uri.parse`. The surrounding try block, which is visible around that code, still encloses the call. I rename the `UserInfo` cast from `object` to `userInfo`. The `saveUser`, `getIsAuth().equals("1")` and `setAlias` calls keep their arguments exactly. I also inline the temporary for the initial `loadUrl` and the LoginActivity intent in `onKeyDown`. The ordering around that intent stays unchanged: `finishAllActivities`, then `startActivity`, then `finish`, then clearing the "OAUTH" preferences.

None of this changes behavior. A null return from `insertImage` still reaches `Uri.parse` just as it did before. `getIsAuth()` is still dereferenced without a null check. I am not adding handling for either case here, because that would go beyond a rename.

The same kind of cleanup is being done in VinQueryActivity, CameraSurfaceActivity, QueryConfirmActivity, AccountFragment, PicQueryConfirmActivity and HomeFragment, so these files should be reviewed together. A test should pin down the site check. Given a link that is not an app page, the activity should start an ACTION_VIEW intent and not load it in the WebView. Given an in-app link, the WebView should load it. A second test should check that pressing back still launches LoginActivity and clears the OAUTH preferences.